The events and name-day lists can show the wrong dates if the app stays open across midnight or into a new year. The "today" and "this year" they compare against seem to be fixed earlier instead of read when each list is built, so the upcoming window and day counts drift. Separately, choosing the "all years" entry in the year filter of the events list crashes instead of listing events from every year. Lists should always use the real current date, and "all years" should work like no year filter.

Several queries in DBMS use `currentYear`, `nextYear` and `mTodayDateAsStringShort` without declaring them in the method. So they are probably instance fields set once, maybe when the helper is created, and never updated. The events list already takes today's short date locally through `DateAndTimeUtils.getTodayDateAsStringShort()`, but it still uses the shared year. `fetchImportantDate` uses the shared year in its query. `fetchNearestNameDays` builds `diffCurrentYear`, `diffNextYear` and both window conditions from the shared date and years. The search method also starts `tempYear` from the shared year. If the process lives past midnight, the "today" these use is a day behind. Past New Year, the year-based branches look at the wrong year.

The fix I want is to read the date where it is used. Each of these methods except the search method gets a local `currentYear` from `Calendar.getInstance().get(Calendar.YEAR)`. The name-day method also gets a local today string and `nextYear = currentYear + 1`. The search method sets `tempYear` from the calendar directly. I could instead refresh the fields at the start of each call. But that is shared mutable state in a helper that several callers probably use, and it still depends on someone remembering to refresh. Locals have neither problem, and the SQL text stays the same apart from the variable names. Once nothing reads the fields, they and their setup code can probably go, but I need to search the rest of the class and project for other readers before removing them.

The second problem is in the year filter of the search method. If the filter has a year, it calls `Integer.valueOf(filter.getYear().getCode())`. The existing comment already says the code must be numeric or this throws. The "all years" entry at the top of the list from `getImportantDatesYearsList(true)` probably has an empty code, so choosing it throws. I will add a check that the code is non-empty, so that entry leaves `tempYear` as it was: `searchByYear` if one was given, otherwise the current year. I still need to confirm that the rest of `fetchEvents` does not limit results to `tempYear` when no concrete year was chosen. Otherwise "all years" would quietly become "this year" and the behaviour would still be wrong.

On edge cases: in the name-day method, the year and the today string come from two separate clock reads. Exactly at midnight on New Year's Eve they could disagree, but at worst that affects one call, and the next call is right. A non-empty code that is not a number would still throw. I am leaving that, since the year list should only hold real years and the empty "all years" entry. A null filter or a null year still skips the override, as before.

A test should select the first entry of `getImportantDatesYearsList(true)` as the year in a `FilterDto` and call `fetchEvents` with no search year. With one event dated this year and one three years back, both should come back without an exception. Testing the date freshness directly would need control over the clock, which these helpers probably do not offer. Making each method read the calendar itself is the part I can make reliable.

Other files need separate fixes, each kept separate from this one: the important-dates table should be dropped during upgrade only after the backup copy succeeds, a missing directory listing in the file dialog, trailing empty CSV fields, and a recycled image view with a null tag.